ObjectDetailActivity still imports the report result wrapper from data.Resource and TitleItem from titles.TitleItem. The other report detail screens are being moved onto the shared wrapper in app.map and the TitleItem in overview.table. Until this screen follows, it references types the rest of the reporting layer no longer agrees on. The details observer should keep showing data on success and the report error on failure, using the same wrapper the view model now emits.

Right now observeDetails hides the progress indicator and checks whether the result is a Resource.Success. If so, it casts the data to ArrayList<ObjectDetailItem> and gives it to the table adapter's addData and to the card adapter's setItems. If the result is a Resource.Error, it calls CommonUtilsKt.showReportError. The sibling activities (ObjectCheckPointActivity, TollDistanceDetailActivity, RaldeViaDetailActivity, TodayJobStatusDetailActivity) are switching to app.map.Resource2 and overview.table.TitleItem. The details LiveData here probably carries Resource2 as well, so the instanceof checks against the old class would stop matching and the screen would quietly show nothing. The fix is the same mechanical rename used elsewhere: swap the two imports and replace every Resource.Success and Resource.Error reference with Resource2. I'm not adding an adapter layer or keeping both types, because the siblings take the direct approach and a bridge would only hide the mismatch.

Edge cases stay as they are. The ArrayList cast still throws ClassCastException if the view model hands over some other List, and the table still appends rather than replaces. Both are noted in existing comments and this change doesn't touch them. I still need to confirm that the view model's details LiveData and showReportError take Resource2.Error. A test should check that a Resource2.Success fills both adapters and that a Resource2.Error reaches showReportError.